Several expression classes look up core JDK classes such as Double, Number, String and Object by name through Class.forName, cache them in lazy static fields, and wrap failures in NoClassDefFoundError. This adds clutter and an error path that can never occur. The classes should refer to these types directly, with type checks behaving as they do now.

Today OperatorExpression.getType checks a static doubleClass field. If it is null, it fills it via a private loadClass helper that calls Class.forName("java.lang.Double") and turns ClassNotFoundException into NoClassDefFoundError. FunctionCall, ExpressionList, NumericFunction, MaxFunction and ParsedExpression follow the same pattern, and in ParsedExpression the pattern is even used to get its own class for the resource bundle lookup. The lookups only name java.lang types and the class itself, so a Double.class-style literal yields the same Class object. I'll replace each use with the literal and drop the cache fields and the loadClass helpers. Those helpers are probably private and have no other callers, but I should check before deleting.

Behavior has to stay identical. FunctionCall compares argument types with != against Double.class. That is an identity comparison, which still holds because the same Class instance comes back. Tests should confirm that getType returns Double for operators and numeric functions, Comparable for max, and Object for an ExpressionList in its non-typed branch. They should also confirm that numeric mode in FunctionCall still switches to object mode when any argument is not typed Double, and that ParsedExpression's message bundle still loads.